The AI-record native ability service and the device model are being reworked. The Bluetooth ability is now reached through an accessor method instead of a property, and a device's product type is resolved by a helper that takes the device instead of being read off it. NativeAbilityManager must follow both changes so it still builds and behaves exactly as before.

In NativeAbilityManager, the state refresh looks up the relation service and gets the device list for the current gid. It sets hasProEarphone and hasNoteCard by checking whether any device's product type matches CATEGORY_PRO_EARPHONE or CATEGORY_CARD, then logs both. It reads the product type through a call on each device entry. The clear path empties listenerMap and clears the Bluetooth ability by reading a property on the AbsAiRecordNativeAbilityService found through serviceOf. The comment there says the device listener stays registered. Both call sites depend on API shapes that the other files are changing, so they have to move to the new forms: pass each device into getProductType, and go through getBTAbility() instead of the btAbility property.

I keep every null-safe call in the chain. A missing relation service, a missing device list for the gid, or a missing native ability service should still just skip the work. The comparisons and the log message stay the same.

It is worth checking that the getProductType helper I call resolves to the intended function and not some other overload. A test should pin down two things. First, a device list with a pro earphone and a card sets both flags, and a list without them leaves both false. Second, clearing calls clear on the Bluetooth ability when the service exists, and does nothing when it is absent.